The sleep-timer dialog, like much of the app, still calls the older theme, view-utility and sleep-timer APIs. These are being consolidated into one shorter naming scheme across the project, and the timer's stop behaviour is moving into its own sleep package. This dialog needs to follow so it keeps compiling and stays consistent with the other screens being updated.

Nothing the user sees should change:
- The Start button enables and disables with the entered duration, as it does now.
- The buttons and the input field keep their themed look.
- Starting a timer behaves exactly as it does now.

Today `SleepTimerDialog2` leans on several helpers by their older names:
- It fetches the active theme through `ThemeManager.getInstance().getCurrentTheme()`.
- It toggles the Start view with `ViewUtils.setEnabled`.
- It builds rounded pressed-state backgrounds with `DrawableUtils.createRoundedSelector`.
- It colours the `TextInputEditText` with `getPrimaryTextColor()`.
- It starts the countdown with `SleepTimerManager.getInstance().startTimer(...)`, passing `TimerAction.DEFAULT` from `app.timer`.

Other classes are moving off the same names at the same time. `BottomSheetMenuDialog` drops `getDialogTextColor` for the general text colour and `getCurrentTheme` for the shorter accessor. `SongListFragment` and `ActivityHiddenFoldersAdd` follow the same pattern. If I leave this dialog on the old calls, it either breaks once those names go or keeps two vocabularies alive.

The simplest fix is a straight rename at each call site, with no behavioural edits. An alternative would be thin deprecated wrappers that keep the old names working. That would leave the very inconsistency this work is meant to remove, and the sibling files are being updated directly too. So I follow that approach here.

The colour swap needs care. `getPrimaryTextColor()` becomes `getTextColor()`, and in the bottom-sheet dialog `getDialogTextColor()` also becomes `getTextColor()`. I should check that the merged accessor returns the same value this input field showed before, in both light and dark themes. Otherwise the text colour shifts quietly.

The stop mode has the same risk. The new `DEFAULT` constant in `app.sleep` has to mean what `TimerAction.DEFAULT` meant, and the renamed `start` method has to keep the same arguments: activity, a count, a `TimeUnit` and the mode. I still need to look at `SleepTimerManager` to confirm nothing else, such as persistence or notification setup, changed with the rename.

The logic around these calls stays as it is:
- The guard `(totalMinutes > 0) != startView.isEnabled()` still rebuilds the button background only when the enabled state flips, both on the initial update and after the hour and minute fields are recomputed as `hour * 60 + minute`.
- The click handler still returns early when `totalMinutes <= 0`.
- The close image still opens `SleepTimerDialog`.

Both the disabled branch (`ColorUtils` with alpha 153 on the theme colour) and the enabled rounded-selector branch of `applyButtonBackground` keep their arguments, including the 452984831 ripple colour. Only the factory's name changes. The secondary-button branch likewise keeps its light and dark background colours and radius.

Beyond this file, every other caller of the old names needs the same update. That includes other uses of `createRoundedSelector`, `ViewUtils.setEnabled` and `startTimer`. A project-wide search should come back empty before I consider it done.

For tests, I want to pin down three things. First, entering zero minutes leaves Start disabled, and clicking it does nothing. Second, entering a positive duration enables Start and starts the manager with that many minutes and the default stop mode. Third, the edit field's text colour under light and dark themes matches what it was before.